The activity setup in mdlstations, and in the sibling activities, uses bare magic numbers, 1 and 1024, to request a title-less window and set full-screen mode. A reader can't tell what these numbers mean without looking them up. Replace them with the named Android platform constants so the intent is clear, and keep the window behaviour exactly the same.

In onCreate, mdlstations calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. Swapping in those constants changes no values, so the window is built the same way and the call order stays as it is. requestFeature must still come before setContentView, and it does. I need imports for android.view.Window and android.view.WindowManager.

The same literals appear in mdlmenu and mdlalarmset, so I give them the same treatment for consistency. In mdlalarmset there is also Phone.GetMaxVolume(3), which reads better as AudioManager.STREAM_MUSIC. Other files may hold similar magic numbers, and those still need a look. No behaviour test is really needed. A quick check that the activity still opens full-screen with no title bar is enough.